The DI factory classes, such as the one that provides the discussion API interface, refer to the dependency-injection runtime through opaque names like c_2 and f_2. It is unclear from reading them that they are factories or what the null-check step does. They should reference the real Dagger internal types so the code is readable and maintainable.

ApiModule_ProvideDiscussionApiFactory keeps only its module. Its static provideDiscussionApi passes module.provideDiscussionApi() through f_2.d and casts the result to DiscussionAPI.DiscussionInterface. The class implements c_2. Neither name says what it is. From how they are used, c_2 is probably the factory contract and f_2.d the not-null check applied to a provides result. I am pointing these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the types they most likely mean. Adding local wrappers with better names would still leave readers guessing, so I am not doing that. The cast and its ClassCastException behaviour stay as they are. Only the called method and the comment that names it change.

The same substitution applies across the sibling factories. That covers the assignment, enrollment and account-notification API factories, and the Horizon DAO factories, which also swap g_2 for dagger.internal.Provider in fields, constructors and create(). Every file has to change together so nothing still imports the ws names. I still need to check whether anything else depends on those names. A test should confirm that get() returns the module's instance and that a null from the module fails rather than being returned.